When the activity is opened with a link, the code in that branch uses the name DOWNLOAD for two different things. At first it is the tab constant that selects the download tab. Partway down the block it becomes a local boolean that records whether the link points at a downloadable file. Comments are the only thing warning readers that the meaning changes, and the shadowing is easy to misread or break when someone edits the block. I want the flag to have its own clear name, so each name has one meaning and behaviour stays exactly as it is.

Inside the getIntent().getData() branch of MainActivity, SELECTMODE is set to DOWNLOAD, and that DOWNLOAD is probably the int tab constant declared elsewhere in the class. After URI is read, a local boolean named DOWNLOAD is declared with the value false. From that point until the block ends, every mention of DOWNLOAD means the local. The extension chain sets it to true, and the final if(DOWNLOAD) decides whether a fileName like "Video_" plus millis plus the extension is built. The two comments exist only to explain this shadowing. That alone shows the code is misleading.

The cleanest fix is to rename the local to something that says what it means, and I'll use downloadable. Then I update every assignment in the extension chain and the final test. The other option the code suggests is to keep the shadowing and rely on the comments, or to rename the constant. Renaming the constant would touch every other place that uses it, while the local lives only in this block. With the shadowing gone, the two explanatory comments have no purpose, so I delete them. The SELECTMODE = DOWNLOAD assignment keeps referring to the constant, as it always did.

Behaviour must not change, and I need to check that every reference to the local inside the block is renamed. If I miss one, it would quietly bind to the int constant, and the result would be a type error rather than a silent change, because true cannot go into an int and an int cannot be an if condition. So the compiler will catch any reference I miss. I also need to check that nothing later in the same block, past the lines I'm editing, reads DOWNLOAD expecting the boolean. The extension matching keeps its current quirks: it uses unescaped dots, the first match wins, and every branch, including the final else that falls back to ".mp4", sets the flag. I'm leaving those alone here.

A test should confirm that opening the activity with a data URI still selects the download tab. It should also confirm the chosen extension, for example that a link containing "mp4" gives a name ending in ".mp4" and that an unrecognised link still gets ".mp4". Finally, it should confirm that the default file name still has the form "Video_" plus millis plus the extension.